The settings screen content lambdas talk to the composer through opaque names: they cast it to y0.m_2 and y0.q and call E() and S(). That makes the skip logic hard to read and check, and it ties these screens to unclear internal types. Make them use the public Compose runtime Composer API instead. Each screen's skip-or-render behaviour must stay exactly as it is today.

Today DataSharingSettingContent.invoke casts its first argument to y0.m_2 and, for the skip check, casts it again to y0.q. When the changed bits (obj2 & 3) equal 2, it calls E() and, when that is true, it calls S(). Otherwise mode 0 calls fragment.showContent and every other mode wraps a new mode-0 instance in CompanionTheme. From the comments I read E() as "can skip" and S() as "skip to group end", so they map onto Composer.getSkipping() and Composer.skipToGroupEnd(). I'm switching both locals to androidx.compose.runtime.Composer. I'll keep the branch shape, the mask test, the key 1490924648 and the G0.j_2.b call as they are. G0.j_2.b is still an unclear helper that takes this composer, so I need to check it accepts the Composer type. The same for showContent and CompanionTheme.

The sibling settings lambdas (PreDriveReminder, SpeedUnit, DriverPosition, CallCenterLanguage, FragmentContentLambda) use the same pattern, so I'll change them together to keep it consistent. The cast on composerImpl becomes redundant but harmless. A test should pin two cases. With obj2 & 3 == 2 and a skipping composer, nothing is rendered and skipToGroupEnd is called. In every other case the content or the theme wrapper is invoked, in both mode 0 and the default branch.